The crash-repair scrub in LegacyCrashRepair resets a MonitorRuntime by passing every constructor field to copy in order. If anyone adds or reorders a field on MonitorRuntime, the resets silently land on the wrong fields, and stored monitor state gets corrupted with no compile error. The scrub should reset exactly the intended fields and keep working when the data class changes.

Today `scrub` calls `runtime.copy` with 26 positional arguments. Literal resets such as `0L`, `""`, `0` and `false` are mixed with pass-throughs like `runtime.component3()` through `runtime.component21()`, and only `samples` is named. A doc comment already warns that the order is fragile. Because many of these fields share types (several `Long` timestamps, several `Boolean` flags), a reorder in MonitorRuntime would still compile and would quietly zero the wrong timestamp or clear the wrong flag. Passing unchanged fields through `componentN()` also says nothing about which field is which, so it is hard to review.

I'll switch to named arguments and list only the fields being reset: `health` (keeping PAUSED, otherwise UNKNOWN), `lastCheckedAt`, `lastMessage`, `lastDetail`, `consecutiveFailures`, `lastAlertAt`, `alerting`, `degradedAlerting`, `lastDegradedAlertAt`, the urgent fields, and `samples`. Every other field then keeps its value through copy's defaults, so the `componentN` calls go away. That makes the warning comment obsolete, so it goes too.

I need to check that each name maps to the position it replaces, because a wrong mapping would change behaviour. A test should scrub a fabricated runtime with every field set to a non-default value. It should then check that exactly these fields are reset and the rest are untouched, and separately that PAUSED survives.